Many test classes each build and save a stored camera by hand: they set name, UID and password, then save it and, in some, keep the row ID. That code is duplicated, and the copies differ slightly. Seeding a stored camera should be one shared, consistent step in the test host that every test uses.

In SnapshotsTest, setUp calls a local camera(name, uid, pwd) helper. It builds a BeanCam, saves it through the DBCamStore held in the store field, and sets the returned row ID on the bean so that door and yard can be used by snapshot(). Other tests repeat the same helper: store in Show4Test, camera in RecordingsTest, and a void saveCamera in AlarmTest that drops the ID. Several more tests build the bean inline. Some of the inline copies never record the ID, so the camera object a test holds may not match its database row.

I will move this into AppHost as storeCamera. It gets DBCamStore from RuntimeEnvironment's application, always sets the ID, and returns the bean. Here that means delete camera() and call host.storeCamera for door and yard. The store field stays, because other code in this class probably still uses it. I still need to check that host is built before setUp reaches these calls. The existing snapshot tests pin down the result: they should pass unchanged and keep finding each camera by its ID.